The binding classes refer to their layouts by raw integers such as 2131427357 instead of by resource name. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should reference its layout through the app's generated resource class.

ActivityMossBinding passes the literal 2131427357 as the layout ID in both inflate overloads and in bind. Nothing ties that number to a layout. Resource IDs are assigned at build time, so adding or removing any layout can move the real activity_moss ID. The binding would then inflate or check against the wrong layout, or against none at all, with no compile error. The other binding classes, such as DialogRewardBinding, MineItemBinding and DialogLockBinding, have hardcoded numbers of their own, so I am fixing them all the same way.

The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.activity_moss. A private constant would only move the magic number somewhere else. I still need to confirm that a layout named activity_moss exists so R.layout.activity_moss resolves; if it is missing, the build fails loudly, which is the point. A test should inflate ActivityMossBinding and check that bind accepts the resulting view and returns a non-null binding.